The flat, square-cornered solid-colour panels used across the UI look harsh next to the rest of the visual style. These include car list item shades, footers, prompts, price and reward boxes, menu backgrounds and table cells. All of them should render with rounded corners so the interface feels consistent and polished.

Right now CarListItem builds its shade overlay from a ColorDrawable in mobi.sr.game.ui.base, tinted 3a3e4a and faded to 0.7 alpha. Footer, PromptWidget, PriceWidget, RulesMenu, LootMenu, ValuesTableCell and others use the same pattern. That drawable paints a plain rectangle, so every one of these backgrounds has hard corners. The need is purely visual. Changing ColorDrawable itself would also affect every other caller, and some of those probably rely on sharp edges. So I am swapping these call sites to RoundedColorDrawable from mobi.briderix.racing.android. It takes the same Color argument, so each constructor call stays a one-word change and the hex values stay exactly as they are.

The edge cases are small or full-screen shapes. TopScrollMenu's separator is only 2 pixels tall. ResultMenu, RulesMenu and LootMenu fill the whole menu. Whether corners look right there still needs a look. In CarListItem the shade sits with the frame patch, so the rounding should line up with the frame's edges. A check should confirm that the shade keeps its colour and its 0.7 alpha, and that it still fills its area.